In a DBCS session, pasting into the 3270 and 5250 screens ignores the field rules that typing follows. Double byte characters land without their shift-out and shift-in, and they can go into fields that do not take them. Paste should place each character the way a typed one would go, so pasted text is valid in the field.

Today in PS3270 the DBCS key path passes cellsToFieldEnd(cursorSBA) as the room to typeDBCS. It checks that the field is a mixed field only through the separate isDBCSMixField() check on the cursor. The shared paste loop in PSBlockMode just puts each character with putInput and never asks whether the field accepts it. I want one question that both typing and pasting can ask, for any position: how many cells remain to the field end if this field takes a single or double byte character here, or zero if it does not. So I make fieldRoom(pos, dbcs) abstract in the base class. In 3270 a double byte character needs a mixed field, meaning a DBCS session, an input position and a non-numeric field. A single byte character needs only an input position. 5250 answers the same question from its own dbcsError rules. Splitting isDBCSMixField into a form that takes a position keeps the public no-argument method working as before.

The key path then calls fieldRoom(cursorSBA, true). The mixed-field check that runs earlier in that path probably makes this the same as today at the cursor, but a quick look is still worth it. Paste asks fieldRoom for each character it puts in a DBCS session. Tests should pin down a few cases. Pasting a double byte character into a numeric 3270 field should be refused. Pasting into a mixed field should add SO and SI. A single byte character should be refused on a DBCS or SO cell, and should move on past an SI cell.